The splash screen tests restore a paid Play purchase through a shared helper, and then check the premium start in two separate tests. One test covers the short bar, no ads and the dashboard. The other covers a later start with no app-open manager. That split repeats the purchase setup and spreads one user story over two tests. The premium start should be covered once, as one story, so the suite stays shorter and easier to follow.

Right now a private helper, buyPremium, adds a purchase with purchaseState 0 to BillingService.owned, calls restart() and asserts AppUtils.isPremium(). Two tests call it. premiumUserGetsTheShortBarNoAdsAndTheDashboard goes on to check the splash behaviour. premiumStartHasNoAppOpenManager restarts once more and asserts ApplicationClass.appOpenManager is null. Both follow the same premium user, and the second only adds a check on application start. I will fold it into the first test and drop the helper, since nothing else would use it. The other test classes are being reworked the same way, merging overlapping cases into their job-focused tests.

Order matters in the merged test. Restoring the purchase happens on the first restart, and appOpenManager can only be expected to be null on the start after that, so the second restart must come after the isPremium assertion. The null check also has to come before notFirstTime() and the purchaseEnabled flag are set up for the splash part. restart() rebuilds the application through onCreate, so its state is probably fresh each time. The short bar, no ads and dashboard checks after that stay as they are. The test still needs to cover three things: restoring from an owned purchase, no app-open manager on the following start, and the premium splash path.